Tapping the "my grabbed orders" tile on the driver's home tab can show stale orders. When a tap gathers no send city, for example because no order's details load, nothing opens, but anything collected during that tap stays in the fragment's accumulated lists. The next successful tap then hands those leftovers to the grabbed-orders screen alongside its own orders, so the driver sees duplicates or orders that don't belong to that tap. Each tap should pass on only its own orders, whether or not the earlier tap opened anything.

The fragment collects order details into a set of parallel lists, orderdetail_sendcity, orderdetail_receivecity, orderdetail_driverprice, orderdetail_orderstatus, orderdetail_releaseperson and the rest, across all the requestOrderDetail calls for one click. Once the details are in, the callback dismisses the loading dialog. If orderdetail_sendcity is non-empty and getActivity() is not null, it builds an intent for DriverPrivate_MyQiangdanActivity and starts it. The clearing of all eleven lists happens only inside that branch, after startActivity. So when no send city is collected, or when the fragment is detached, the lists keep whatever was gathered, and the next click appends onto it.

The fix is to move the eleven clear() calls out of the if-block so they run right after it on every completion. Clearing still comes after startActivity when an activity is started, so the intent has its extras before the lists are emptied. I thought about clearing at the start of each click instead. That works too, but the field comment describes the lists as collecting results across all requestOrderDetail calls for one click, and clearing at the end keeps that contract in a single place. I also update that comment and the inline one, since both currently describe the lists as not being cleared when no activity starts. The case where getActivity() is null but send cities exist now clears too. That is fine, because nothing consumes those lists afterwards.

The test should tap once with the detail endpoint failing. Then the loading dialog must close, no new activity may open, and the count of opened activities stays at 2. A following tap must open a third activity whose order_status list has exactly that tap's 10 entries, not leftovers from before.